The animation counters that drive the run pose and the skill poses are shared by every player, not held per player. When several players are rendered in the same frame, each render call moves the same values. A walking player's ease-out drags down a sprinting player's ramp, and one player's skill resets another's. Each player should ramp in, hold and ease out its pose on its own, whoever else is on screen. The counters do not need to survive saving. Tests should be able to read and set one player's counters directly.

Right now `MinepieceAnimationModVariables` keeps `animation_frame` and `animation_frame_skill1` through `animation_frame_skill3` as public static doubles. `AnimationRunProcedure` raises `animation_frame` by 1.5 / `frame_rate` up to a cap of 1 while the sprint-with-sword condition holds. Otherwise it lowers the value by the same step, never below 0. When the skill tag is 0 it sets all three skill counters to 0. `Punch5Procedure` adds 20.0 / `frame_rate` to `animation_frame_skill1`, and to `animation_frame_skill2` once cnt3 is above 4. Every one of these writes goes to a single static slot, whichever entity is being posed.

The bug follows from that. The render hook runs once per player per frame. With a runner and a walker on screen, the runner's step up and the walker's step down cancel, so the runner never reaches full pose. Any player on skill 0 also clears the skill counters that a player in the middle of a skill is counting up. The test helper hides this. `Game.player` zeroes the statics every time a player is created, so each test only ever sees one player at a time.

Each player already carries a `PlayerVariables` capability that holds `armor3Item`. That is the natural home for the four counters. I could key a map by entity instead, but then I would have to clear entries when players leave, and the capability already has the right lifetime. Its storage saves nothing, so the counters start again at 0 for a new player instance. For a visual ramp that is fine, and I'll note it in the storage comment. `frame_rate` stays static because it is a setting, not state.

In each procedure I'll fetch the capability once into a local `playerVariables`, with the same `orElse(new PlayerVariables())` fallback the code already uses. All counter reads and writes then go through that local. The existing skill-tag reads that fetch the capability inline can stay as they are. For an entity without the capability, the fallback is a new object on each call, so its counters never build up past one step. That matches what the tag reads already do for such an entity. The other skill procedures that use `animation_frame_skill2` and `animation_frame_skill3` probably need the same change, and I'll check each one. Removing the statics will make the compiler point at any use I miss.

On the test side, `Game.player` no longer needs the resets, because a new player starts at 0. I'll add a small `Game.variables(player)` accessor that returns the capability. Then every assertion in PoseTest and MinepieceAnimationModTest that read the static can read that player's own value instead. `skillZeroResetsTheSkillCountersAndAnyOtherSkillStopsTheRun` will set the counters on the player it renders.

The new test should interleave three players in one loop. One is a sprinting runner holding a sword on skill 0. One is a plain walker on skill 0, which keeps easing down and clearing skill counters. The third is a player on skill 261, which is probably a skill procedure that counts its own counter up. After 70 rounds, well past the 40 calls the run ramp needs at `frame_rate` 60, the runner's body x should be 22.5 degrees and the skill player's right arm x should be -90 degrees. With shared counters the walker's step would cancel the runner's. On skill 0 the walker would also clear the skill counter the third player relies on. Both checks pin down that the state is now per player.